The speed screen hard-codes the Bluetooth broadcast action names and the data-extra key as literal strings with the "com.example.bluetooth.le." prefix, both in its intent filter and in its receiver. Other screens that listen to the same service do the same. If the service's action strings drift from these copies, the speed screen silently stops getting data frames and shows nothing. I want the speed screen to listen for and read exactly what the Bluetooth service broadcasts, with one source of truth, so speed updates keep arriving.

Right now SpeedActivity builds its IntentFilter in makeGattUpdateIntentFilter by adding five literal action strings: connected, disconnected, services discovered, data available and RSSI. Its receiver compares the incoming action against a literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and pulls the byte array with a literal "com.example.bluetooth.le.EXTRA_DATA" key before calling displayData. As the comment in the receiver says, only data frames are handled. The other actions arrive and are ignored, and a null extra is skipped. Nothing ties these strings to BluetoothLeService. Any divergence, such as a typo or a renamed prefix, makes the filter or the equals check miss without an error.

The fix is to import BluetoothLeService and use its ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, ACTION_GATT_RSSI and EXTRA_DATA constants everywhere the literals appear. I could pull the strings into a local constants holder in this activity, but that only moves the duplication. The service is what calls sendBroadcast, so its constants are the right owner. SoftwareSettings and MainActivity get the same treatment so every receiver matches the sender. MainActivity's debug log messages still spell out the old literal text. That is harmless but worth tidying later.

The control flow stays the same. The filter still covers the same five actions, only data-available is acted on, and the null check on the byte array remains. A test should broadcast an intent built from the service's ACTION_DATA_AVAILABLE with a payload under EXTRA_DATA and confirm displayData runs. It should also check that the other registered actions and a missing extra cause no crash and no display update.